The audio screen's test class covers playback, seeking, pausing and track info, but several row-menu and options-menu paths have no coverage at all. Nothing checks that a track can be set as ringtone, notification and alarm sound after the user goes through the write-settings and storage permission steps, or that a live stream is refused as an alarm sound. Sharing, feed refresh, and the episode download lifecycle (start, cancel mid-transfer, delete, play-from-cache, reset position) are also untested. Tests are wanted for these flows so regressions show up, and the unused imports in the class should be tidied up while doing it.

Right now the test class opens the audio screen against a local HttpServer feed, drives rows through `rowMenu` and `rowItem`, and asserts on views, toasts and `player` state. The existing tests stop at playback controls and the track-info toast. The context-menu entries for setting sounds, sharing and cache management, and the refresh action, are never exercised. There are also stale imports, `java.io.File`, `java.time.Duration` and `ShadowSettings`, and some calls use the fully qualified `java.util.concurrent.TimeUnit`. I'll import `TimeUnit` once, shorten those calls, and drop the unused imports.

For the sound-setting flow I need control over the write-settings permission. I could grant it another way, but the screen probably checks it through app ops, so I'll set the mode on the shadow `AppOpsManager` for `OP_WRITE_SETTINGS` with my uid and package in a small `writeSettings(mode)` helper. I start at `MODE_ERRORED`, pick row item 1 on BELL, accept the explanation dialog, and expect an activity started for result with `ACTION_MANAGE_WRITE_SETTINGS`. Then I flip the mode to `MODE_ALLOWED` and deliver `RESULT_OK`. The next step should be a runtime request for WRITE_EXTERNAL_STORAGE. I grant it and call `onRequestPermissionsResult` with request code 1; that code is an assumption I should check against the screen. Items 2 and 3 then set the other types. After pumping, all three `RingtoneManager` defaults must be non-null. The provider comes from `SetRingtoneServiceTest.Media`, registered under the "media" authority, so the ringtone service has somewhere to insert. The live-stream refusal goes in the same test: item 3 on RADIO must toast "A live stream cannot be set as alarm sound".

Sharing is straightforward. Item 4 on EPISODE should put the title, feed name and URL into `EXTRA_TEXT`. For "what is playing", I play BELL via item 14 and use the options-menu share action. For refresh, I rewrite the served feed with two episodes and expect the rows to grow to include "Episode 2".

The download test is the delicate one. To test cancel I need a download that is actually in flight, not one that already finished. So I'll register a handler for `/ep1.wav` that counts down a `requested` latch and then blocks on a `release` latch, bounded at 10 seconds so a broken test can't hang forever. After picking item 12, I wait for `requested`, then pick item 13 (cancel), release the server, pump, and remove the context. The cache item must end in the `CANCELLED` state and not be cached. This avoids races against a fast local server.

After that, item 12 again should cache the file. Item 19 deletes it, and I also assert `rowItem(EPISODE, 19)` becomes null, since delete should vanish from the menu once nothing is cached. Item 11 plays from cache, so the current uri is the episode and the state is Playing. Idling 3 seconds should move the position to at least 3000 ms. Item 18 resets the position below 1000 ms; I'll keep that bound loose rather than expect exactly zero.

The menu indices used here should be checked against the screen's menu ids. The test also depends on `host.deliver`, `host.pump` and `host.service` doing what their names suggest, which I'll confirm in the host helper.